In the property list, the price line for a listing with no rent value shows the word "null" after the deposit, e.g. "5000null만원". It should read "5000만원", and "5000/50만원" when a rent exists. Every adapter with this price line has the same fault and should be fixed.

In PropertyListAdapter2, the code builds `sperate` as "/" only when `rentMoney` is non-null and non-empty. The text for `textView8` then joins `transMoney`, `sperate`, and `rentMoney` unconditionally. That means a null `rentMoney` is turned into the literal "null". The guard already exists but only covers the slash, so the simplest fix is to move `rentMoney` inside it. `sperate` becomes "/" plus the rent, and the setText call stops appending `rentMoney` on its own. I prefer this to adding a second null check at the concatenation, because it keeps one condition deciding both pieces.

For an empty string the result is unchanged, since nothing was printed anyway. Only null changes. The same pattern appears in the other list and update adapters, so each one gets the same edit and any stale comment is corrected. A test should pin down null, empty, and "50" rent: null and empty give "5000만원", and "50" gives "5000/50만원", with `loaninterest` still appended after.